A few methods in the Fmod4 player class are hard to read because they declare local variables that are only assigned inline inside larger expressions and never used again. Examples are the mixdown format parsing, the recorder device query, and the compressor command builder with its deeply nested chain of part variables. Please tidy these spots so each one reads as a plain, direct expression. Behaviour must stay exactly the same: same parsed formats, same device list, and the same command string sent to the engine.

Three methods in this class follow the same odd pattern. Each declares a local, assigns it inside an expression, and never reads it again. The mixdown format query declares a Serializer named persister, assigns a new Persister to it inside the read call, and never uses it afterwards. getRecorderDevices assigns the result of executeCommand("GetRecorderDevices") to devices and then calls split(",") on it. The compressor setter is the worst: part1 through part7 nest seven parenthesised assignments just to concatenate "SetCompressor(", the player ID, active, fGain, fAttack, fRelease, fTreshold, fRatio and fPredelay. It is unclear why the code was written this way, but none of these variables carries any meaning.

I am removing those variables and writing each expression directly. I construct the Persister inline and call read on it. I call split on the executeCommand result. I build the compressor command as one flat concatenation in the same order, with the same comma separators and the same closing parenthesis. Java's left-to-right string concatenation gives the same result as the nested version, so the command matches the comment's example format. After this the Serializer import is unused, so I drop it. The Persister import is still needed.

Evaluation order and exception behaviour stay the same. A null from executeCommand still throws on split, and a failing read is still caught and logged as a warning. A useful test builds the compressor command from known arguments and checks it against an expected string such as "SetCompressor(1,true,1.0,10.0,200,-20,4,0)". Another test checks that the device string is split on commas.